Several local names in the multiplayer game screen are hard to read. Some use type-style prefixes, and one boolean shares its name with the method whose result it holds. Examples are cardLst in the slot-assignment loop, alCards and lstCard in the card-id helper, and checkHandEnd as a local variable. Readers have to decode these names, and the boolean can be confused with the method call. I want names that describe what each variable holds, with no change in behaviour.

The slot-assignment loop goes over a raw map's entries. For each entry it builds a card list from the value split on ";", then assigns it to slot1Cards through slot4Cards based on the key. The temporary for that list is called cardLst. In the turn logic, the result of checkHandEnd() is stored in a local boolean also named checkHandEnd. When true, that boolean clears timers, sets matchFinished and returns. The static cardIds helper takes alCards and fills lstCard with each card's Id. All three names follow a Hungarian-ish or verb-like style that hides what the values are.

My plan is to rename only these locals and the parameter: cards for the loop temporary, handEnded for the boolean (so it reads as a state rather than a call), and cards and ids in cardIds. The alternative would be tightening the raw ArrayList and Map types with generics. That touches casts and callers and risks compile-level churn, so I'm keeping this to pure renames. The parameter rename in cardIds doesn't affect callers, because Java binds arguments by position. The same cleanup is probably going on in the single-player screen's saveGameState parameter too.

Nothing about control flow, the split separator, the switch keys or the early return changes. A test only needs to confirm existing behaviour. Slot maps should still populate the right slots, unknown keys should still be ignored, and cardIds should still return Ids in input order. I'll also check that no other local in those scopes already uses the new names.